The notification list shows wrong data when rows scroll. A recycled row can keep the previous notification's avatar if the new one has no image, or a late download can land on the wrong row. If a date fails to parse, the previous row's time stays on screen. On phones set to a non-English language, server dates with AM/PM never parse, so times go missing or stale. Image loading also ignores the HTTP/1.1 client the adapter sets up. Each row should show only its own image and time, with times parsing whatever the device language.

Today onBindViewHolder builds an OkHttpClient limited to HTTP_1_1 and passes it into a new Picasso.Builder on every bind. The built instance is never kept. Every branch of the type switch then loads through Picasso.with(context), the global singleton, so the custom client never takes part in a request. On top of that, a fresh Picasso with its own cache and threads is probably created and dropped for every row bound, which is waste with no effect.

The stale data comes from how recycling interacts with the bind. The only thing reset up front is order_ll, which is set to GONE. Each branch loads into holder.userImage only when the relevant image URL is non-null and non-blank. When it is blank, the ImageView keeps whatever the holder last displayed. A request started for the holder's previous item is never cancelled, so it can complete after the rebind and overwrite the row. posttime works the same way: it is set only after dateFormat1 parses the server string, and a parse failure leaves the old label, as the field's own comment says. The parse fails more than it should because dateFormat1 is built with the default locale. The "a" marker then expects the device's AM/PM strings, while the server sends English ones.

My fix keeps one Picasso, built once from the HTTP_1_1 client, in a private static field, and sends every load in this adapter through it. The static field means new adapter instances reuse the same instance rather than each building their own. I would rather not call Picasso.setSingletonInstance. It can only be set once, and other adapters and fragments are moving to the same lazily built, cached pattern, so a per-class static fits them. The static holds a context, which probably resolves to the application context inside the builder, but that still needs a look. The OkHttpClient is still constructed on every bind. It only matters the first time, and I am leaving that for now.

Before the switch, next to the order_ll reset, I cancel any pending request on holder.userImage, set its drawable to null, and set posttime to an empty string. The cancel has to go through the same instance that issued the load, which is one more reason all the Picasso.with calls must go. A cancel on a different instance would not reach the singleton's requests. For the date, I construct dateFormat1 with Locale.ENGLISH, keeping the "dd-MM-yyyy hh:mm a" pattern, and I update the comment: a failed parse now leaves the label blank instead of stale.

Some edge cases follow from this. Branches whose image check reads getPostBy() but load getAction_data().getUserImage() keep that behaviour. Only the instance used changes. The default branch now shows an empty image and blank time instead of leftovers. Notifications with an unknown type or a blank image URL show no avatar at all, not the default_icon, because error() only applies to failed downloads. The null check on getType() is not addressed here.

A test should bind a holder with an item that has an image, then rebind it with one whose image URL is blank, and assert the drawable is null and no late load changes it. It should bind a valid date such as "05-03-2020 10:30 PM" under a non-English default locale and check that the time label gets filled. It should also confirm that a malformed date leaves posttime empty rather than showing the previous row's value.